On the My Bills list, a loan that falls due soon has no mark on it. Its fast-due icon only appears when the bill is also overdue, so borrowers get no warning before the due date. The mark should show for fast-due bills as well as overdue ones.

In the bill item binding, when model?.isFastDue is true, img_over's image is swapped to ic_bill_fastdue. Visibility is decided later and only from model?.isOverdue: true makes it VISIBLE, anything else makes it GONE. A bill that is fast-due but not yet overdue therefore gets the right icon on a view that stays hidden. I'll widen the visibility condition to isOverdue or isFastDue rather than splitting the image and visibility logic. That keeps the single else branch that hides the mark, which matters because recycled views must go back to GONE. I also need to fix the comment that still says the icon shows only for overdue bills.

A test should open the bill list with one fee bill and one fast-due loan. It should check that img_over is GONE on the fee item and VISIBLE on the loan item, and that the repay button still opens the detail URL carrying isFastDue=true.